When the device rotates while the comment input sheet is open, the app crashes as the screen is rebuilt. The sheet should instead close quietly, leaving the rebuilt screen usable with no leftover comment input, so users who turn their phone mid-comment do not lose the app.

CommentInputBlueDialog has a no-argument constructor that leaves every field null. It also has a three-argument constructor that fills in what onCreateDialog needs, including mInputDialog. When the activity is recreated, the fragment manager restores the dialog through the empty constructor. onCreateDialog then runs against null fields and probably fails at the first use of mInputDialog. Those fields come from the caller and cannot be rebuilt from the saved bundle, so I don't try to restore the sheet. Instead, at the top of onCreateDialog, I check whether mInputDialog is null. If it is, I call dismissAllowingStateLoss, since state may already be saved during the rebuild, and return super.onCreateDialog so the framework still gets a Dialog. I'll also update the constructor's comment to describe this path.

The test opens camp details and taps the comment control. It starts the DialogActivity, focuses the input, and recreates the activity. It then waits until no fragment tagged "CommentInput" remains in the rebuilt activity's fragment manager.